The restore task still refers to the file item type under its old package and reads a `selected` flag on it. The item type shared by the grid and list adapters lives under one package now and keeps the user's tick in `checked`. The task needs to compile against that type again, so that restoring the files a user ticks keeps working.

LocalRestoreTask goes through the ticked rows of the fragment's adapters. One path uses the PronunciationAdapter grid and the other uses the checkbox-list adapter. It imports FileItem from `model` and tests `items.get(index).selected`. The shared FileItem type now sits in `models`, and its only boolean is `checked`. The Kotlin adapters reach it through an `app.models` alias. The separate `filelist.FileEntry` keeps its `selected` accessor, but that is a different type, so I should not lean on that name here. The fix is to import `models.FileItem` and read `.checked` at both index checks. I will not add a `selected` getter to FileItem, because DriveUploadTask and the other callers are moving to `checked` too, and one name keeps things clear. I need to confirm that `items` is reachable as a field from Java on both adapter types. A test should tick some items, run the restore, and check that only those files are copied and that `isLoading` gets set.